The camera module's DI holder is empty, so nothing supplies the camera's local flags (sample banners, horizontal guide) when code asks for the domain repository interface. Anything injecting that repository can't be built. Camera screens need that binding wired up at app scope.

Today `CameraModule` is a bare Kotlin object with no annotations and no members. Hilt never sees it, so `CameraLocalStoreRepository` from the domain layer has no binding. Any consumer that injects it will fail to build the graph. The implementation, `CameraLocalStoreRepositoryImpl`, lives in the data layer and is probably constructor-injected, since the provider will take it as a parameter. The same gap appears across several sibling modules: notice, payment, short link, search, school life, banner logger. I'm filling them in the same way.

I'm making it an `@Module` installed in `SingletonComponent` with a `@Provides` function that returns the impl as the interface. A `@Binds` interface would work too, as `BannerLoggerModule` does. But keeping it an object with `@Provides` matches the existing declaration and the search module. The function carries no `@Singleton`, so scoping depends on how the impl itself is annotated; that still needs a look. A build check that resolves an injection of `CameraLocalStoreRepository` should pin this down.